The firmware downloader still reports download and DFU progress through the older upload manager and a dedicated upload screen, even though the firmware update manager already handles DFU results. As a result, progress and failures only reach that one screen, and the success or failure report to the server is built separately from the rest of the update flow. All download and DFU callbacks should use the firmware update manager for the current context and the status report, so whichever app activity started the update shows progress and gets its dialog closed.

Today every callback in FirmwareDownloader asks `UploadManager.getInstance().getCurrentContext()` for the screen to update, where `UploadManager` comes from `manager`. It checks whether that context is a `ui.UploadActivity`. If it is, the callback calls `updateProgress` with stage 1 of 2 for the download and stage 2 of 2 for DFU, or calls `dismissProgress` on errors and at the end. It then shows a toast and, in the DFU completed, aborted and error paths, builds a request body with `getUploadReq("0")` or `getUploadReq("1")` and submits it through `FirmwareApi().submitVersionUpgrade`. The nested `DfuErrorListener` already implements `FirmwareUpdateManager.DfuResultListener`, so the file is split across two managers. That split is the cause: the update state lives in `FirmwareUpdateManager`, but UI routing and status reporting still go through the old manager and its single activity type.

I want every callback to use `firmware.update.FirmwareUpdateManager` for the context and the status body, and to accept the shared `com.lorlerex.activity.BaseActivity` in place of the dedicated upload screen. The activities around the app, such as `MainActivity` through `BaseMainActivity`, already build on `com.lorlerex.activity.BaseActivity`. The update can start from any of them, so that is the type the `is` checks should test for. On the manager the accessor is `getContext()`, and the status body builder is `buildStatusReport(status)`.

Two approaches are possible. I could rewrite every reference to the new class names, or I could import the new types under the existing local names `UploadManager` and `UploadActivity`. I am aliasing the imports. That leaves the callback bodies identical in shape, keeps the change down to the two imports and the renamed methods, and makes it obvious that the flow itself is unchanged. The cost is that a reader could mistake `UploadManager` for the old class, so the import line has to make the alias clear. A later cleanup can drop the aliases once nothing else uses the old names.

I still need to confirm a few things elsewhere. `FirmwareUpdateManager` must expose `getInstance()`, `getContext()` and `buildStatusReport(String)`. `BaseActivity` must provide `updateProgress(Int, Int, Int)` and `dismissProgress()` with the same meaning the upload screen gave them; if it does not, those methods need adding there. Whatever sets the current context on the old manager probably has to set it on `FirmwareUpdateManager` instead, or `getContext()` will return a stale value or null. Other users of `manager.UploadManager` and `ui.UploadActivity` also need a look.

On edge cases, the `is` check widens. Any `BaseActivity` now receives progress calls and dismissals, not only the upload screen, so `dismissProgress` must be harmless when no dialog is showing. If `getContext()` returns null or something other than an activity, the check skips the UI call. The toast is still called with that same context, exactly as it is today, so null handling in `ToastUtils2.show` stays as it was. The status codes stay the same: "0" on completion and "1" on abort or error. `DfuErrorListener.onError` still shows a toast without submitting a report, and I am leaving that unchanged.

A test should pin down four behaviours with a fake `BaseActivity` set as the manager's context. Download progress must reach `updateProgress(progress, 1, 2)`, and DFU progress must reach `updateProgress(p1, 2, 2)`. `onDfuCompleted` must dismiss the dialog and submit the body from `buildStatusReport("0")`. `onDfuAborted` and `onError` must submit the body from `buildStatusReport("1")`. A context that is not a `BaseActivity` must not trigger any progress call.